Listing the backup files in the BackupDelete folder leaves the directory stream open after each call. On a server that lists backups often, this can exhaust file handles over time. The listing should release its directory resources every time, with results unchanged.

In DeleteRestController, readFilesFromFolder calls Files.walk on the BackupDelete path under fio.getPath(). It filters to regular files, strips each path down to the part after "BackupDelete", and collects the result into a list. The Stream that Files.walk returns holds open directory handles until it is closed. Nothing closes it here, so every call leaks those handles until garbage collection happens to reclaim them. Collecting the stream does not close it.

The direct fix is to hold the walk in a try-with-resources block over a Stream<Path>, which needs the java.util.stream.Stream import, and to return the collected list from inside that block. The filter and mapping stay as they are. The method still declares IOException, so a missing folder behaves as before. Other Files.walk or Files.list calls in the project probably deserve the same look. A test would check that the relative paths come back unchanged, including for nested files.